When the online devices page's web content asks for a password change, nothing usable comes up. The page asks the router for /user_info/modify/password, but that route probably leads nowhere today, and the token and key it carries are not what the change page reads. The user should land on the token-and-key version of the change page, set a new password without typing the old one, and that new password should then sign them in. This matters because changing the password from the devices page is the natural next step after spotting an unknown device.

Today ModifyUserPwdActivity is reachable only by class. It reads the token from an extra keyed "EXTRA_PROCESS_TOKEN" and the key from one keyed "EXTRA_SECRET_KEY". It shows ModifyPwdFragmentV5_6 only when the EXTRA_PAGE_VERSION extra equals PAGE_VERSION_5_6; with any other value, or none, it shows the old-password page. The devices page reacts to a ModifyPasswordEventBus post by going through the router to /user_info/modify/password. That call probably sends the screen-pass results as "processToken" and "passKey" and sends no page version. So even if the route resolved, the activity would ignore both values and fall back to the old-password page.

I want to make the activity fit the route rather than change the devices page. First, the activity gets a @Route for /user_info/modify/password. Second, the two extra-key constants take the route's names, "processToken" and "passKey". Third, a non-empty process token now selects the 5.6 page on its own, as a second way in beside the page version check. Callers that already pass PAGE_VERSION_5_6 keep working. Callers that go through the constants pick up the new key names automatically. Any caller that hard-codes the old literal strings would break, so I need to search for those. I also need to check that TextUtils is imported in the activity, and that the account module runs the router's annotation processor so the route is actually registered.

For edge cases: an empty or missing token with no page version still gives the old-password page, so the security pages' existing old-password flow does not change. A token with a missing key still goes to the 5.6 page, and newInstance2 receives a null key. I leave that as the fragment's concern.

The test needs one fixture trick. The router's context-less navigation starts from _ARouter's static mContext, which may still point to another application from an earlier test. I set that field by reflection to this test's application, so the started intent lands where shadowOf(app) can see it.

The test then goes through the whole flow. It signs in an account, sets up OnlineDeviceActivity, and posts ModifyPasswordEventBus. It waits until the next started activity is ModifyUserPwdActivity and builds the page from that exact intent. On that page it fills in only the new and repeat fields, with no old password, and clicks save. It waits for the security_pwd_changed text and asserts that the stub server now holds the new password for the account. Reaching success without an old password field shows that the token page was chosen from the routed extras.